The cart screens each compute a line amount, price times quantity, with their own copy of the same BigDecimal expression. That scatters the rule across several screens, where the copies can drift apart. One shared line-amount calculation should be used everywhere, with the results unchanged.

Today CartListActivity builds each line amount inline as BigDecimal.valueOf(price) times BigDecimal.valueOf(getOnSaleStatus()). It does this twice: once when totalling the selected products, and once in the per-group loop that also counts quantity. CartFragment and O2OCartListActivity repeat the same expression, once in a wrapped two-line form. Nothing is wrong with the arithmetic. Because valueOf goes through the double's decimal string, 12.8 × 3 gives 38.4 rather than float noise. The problem is that the rule is copied everywhere, and a future edit to one copy, such as switching to new BigDecimal(double), would silently disagree with the others.

AppUtils already holds similar double/BigDecimal helpers. So I'm adding a static amount(double price, int quantity) there rather than a private method per class, and replacing every call site in the three cart screens. The running sums stay as BigDecimal.add. A test should pin that amount(12.8, 3) equals 38.4 exactly, and that a quantity of zero gives zero.